The ranking screen's list-refresh method is called `refreshList2`. The "2" suggests an older or alternate version exists, but there is no other one. That confuses anyone reading the activity or the database handler that calls it. Give it a plain, descriptive name, and update every caller and comment that refers to it. How the list refreshes must not change.

The activity has one method, `refreshList2(Boolean, Bundle)`, that picks the current adapter and category. It shows the empty view when there is no adapter or the adapter has no rows. It leaves the loading view alone when the bundle names a category other than the selected one. The trailing "2" implies a sibling method, which probably does not exist in this class, so the name misleads. I am renaming it to `refreshList`. I am not folding it into another method or changing its signature, because the behaviour is fine and only the name is the problem. Before settling on the name I still need to confirm that nothing else in the class or its parent already declares a `refreshList` with the same parameters. Otherwise I would get an accidental override or a clash.

Every reference has to move with the rename. Inside the activity these are the else-branch call in the requery path, the call in the My Play exception handler when `categoryIndex` equals `nHeaderCategoryIndex`, and the comment explaining how scrollPosition and selectedPosition control the "more" button. `RankingDbHandler` also calls it through `this.activity` with the bundle's "changed" flag. That access works without a `private` modifier, so I keep the method package-private. A compile catches any missed call site. No new test is needed beyond checking that the empty view and the "more" button still behave as before.